The watch-command code builds outgoing packets and reads replies through hex helpers with unclear names (d_2.h, d_2.c, d_2.a). Nobody can tell what they do from the call sites. The conversions should go through a readable, documented project utility so the packet format can be maintained and reviewed.

Today HiWearParams builds a command by passing the type and the byte length of the data through d_2.h, prepending both to the data, and converting the joined string with d_2.c. Replies are turned into a string with d_2.a, and then fixed character offsets are sliced off it. From those names I cannot tell the case of the output, how a value above one byte is handled, or what happens with an odd-length string. I want a util class whose names and doc comments state all of this. bytes2HexStr gives upper-case text, two characters per byte. byte2HexStr keeps only the low byte. hexStr2Bytes drops an odd last character, which matches the rounding-down comment on length. The other managers get the same cleanup, moving to the named Task/OnSuccessListener and RxJava types.

The reply parser depends on exactly two characters per byte, so the offsets stay valid. A length above 255 now keeps only its low byte, and I am not sure d_2.h behaved the same way; callers probably still need a check. A test should cover these cases:
- Building a command for a small type with data "0102" gives {type, 0x02, 0x01, 0x02}.
- A negative type keeps its low byte.
- bytes2HexStr round-trips with hexStr2Bytes.